Clean up the redundant casts around view lookups in the Bluetooth client screen and its sibling activities. The explicit casts and now-unused widget imports add noise and IDE/lint warnings. The aim is tidier code with exactly the same behaviour on screen.

Right now the client screen looks up R.id.linearLayoutcliente and casts it to LinearLayout before passing it to MainActivity.applyBackground. That cast is the only reason android.widget.LinearLayout is imported here. findViewById already returns a generic type that is inferred from the target, so the cast adds nothing. The same pattern appears elsewhere: casts to AdView, XYPlot, ListView, TextView and Button, plus a `finished == true` comparison. I'm tidying those in the same pass rather than one file at a time.

I'm not changing applyBackground itself. Its parameter type should let the compiler infer the right type with no cast. I still need to check that it isn't overloaded, because an overload could make inference ambiguous. Behaviour stays the same: if the layout under that id weren't a LinearLayout, an implicit cast would still fail at the call. Once the cast goes, the LinearLayout import has no remaining use here and should be removed. The check is simply that the project compiles cleanly and that the client screen still shows its saved "fondo" background.